The block that attaches the answer text watcher in the preference choice fragment is wordier than it needs to be. It uses a throwaway local and a split call just to store and attach one object. It should read as one clear step, with the same behaviour on screen.

Today the code removes any previous answerTextWatcher from binding.editText. It then builds a new AnswerTextWatcher from a Ref.IntRef holding minLength and the fragment, and stores it in a local called watcher. Next it copies that local into the answerTextWatcher field and passes it to addTextChangedListener across several lines. The local only exists to do both things. I want to build the watcher once and attach it inside an also block, assigning the result straight to the field. also returns the receiver, so the field gets the watcher. let or run would hand back whatever addTextChangedListener returns, so they would not fit.

One subtle difference is ordering. The field is now set after the listener is attached, not before. That only matters if attaching fires a callback that reads answerTextWatcher, which I don't expect. I should still check what AnswerTextWatcher does with the fragment. The restore-text step keeps running after attachment, as its comment requires. A test should pin down that re-entering this path leaves exactly one watcher on the field, and that restored text still goes through the minLength check.